The Hilt-enabled binding fragment base class does not plug into the normal Fragment lifecycle. Its overrides carry short, unclear names (B, C, H, j, m) instead of the standard onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The activity-attach callback also sets a superclass field directly instead of calling through. Against the real androidx Fragment API, injection, context wrapping and the Hilt view-model factory are likely never reached. The fragment should use the standard callbacks so that every subclass gets a wrapped context, a matching inflater and injected dependencies.

Right now the class overrides methods named B, C, H, j and m and calls the same names on super. The Activity attach path writes super.N = true instead of delegating. Every context wrapper is built with new ViewComponentManager.FragmentContextWrapper. It is unclear what these short names bind to. Measured against the standard Fragment API, none of them can override anything. So the shared injected flag, the retained-fragment state check and the wrapped inflater probably never take effect. Related base classes have the same mismatch and need the same treatment. HiltFragment still sets N directly and builds wrappers with new. BaseFragment and LanguageFragment extend unclear supertypes and override E, G and N. HomeFragment calls a() on its lazy and on ViewModelProvider.

I will rename each override to the framework method it stands for. onAttach(Activity) will call super.onAttach(activity) rather than setting a field, so the superclass keeps its own bookkeeping. Wrappers will come from FragmentComponentManager.createContextWrapper, which is already used for findActivity. This keeps wrapper creation in one place instead of constructing the class by hand. The result is cast to FragmentContextWrapper because contextWrapper keeps that type. I still need to check that createContextWrapper always returns that class, or the cast will fail at runtime.

Several details have to survive the rename. Inside ensureContextWrapper and getContext, base-context lookups must go through super.getContext(). The overridden getContext returns the wrapper, so calling it there would recurse. The null check stays as it is: getContext returns null when the base context is null and contextReady is false. contextReady is still recorded from GetContextFix.isDisabled once, when the wrapper is built. Both onAttach overloads call ensureContextWrapper and share the injected flag. When a framework delivers both callbacks, injection must still run only once. The checkState call still rejects a re-attach to a different activity. getDefaultViewModelProviderFactory still routes the super factory through DefaultFactories.getFragmentFactory.

A test should attach a subclass to a host activity and check that getContext returns a FragmentContextWrapper and that injection ran exactly once. It should check that a context from onGetLayoutInflater is the wrapper type, and that the default view-model factory is the Hilt one. Reattaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. Before attach, getContext should return null.